The library's video ads ignore the phone's media volume. If a user turns media volume all the way down while an ad video is showing, the library still treats its videos as unmuted, and turning the volume back up changes nothing either. The library's mute state should follow the system's media volume: at zero, the library's videos count as muted, and above zero they count as unmuted again. This should happen live, while the player exists, with no need to reload the ad. Audio-related behaviour and reporting should match what the user actually hears.

AdVideoView wraps a MediaPlayer on a SurfaceView and publishes start, pause, completion and tick events. Whether the library's videos are muted is decided by the static MuteState.mutedProvider. The test teardown resets that provider to FalseSupplier.INSTANCE, so it is a single global value. Nothing in the player watches the device volume, so that provider never changes when the user mutes media. The class already has a method documented as silent while the system volume is muted, but with no update the flag it depends on is probably never set.

I want to register a ContentObserver on Settings.System.CONTENT_URI with descendants enabled in the constructor, and unregister it in release() after the player is released. The reason is that media volume changes are probably written into system settings, so they notify that URI. A SettingsObserver, which I still need to write, hands onChange to a small SettingsChangeHandler interface that AdVideoView implements. I'll give it the view's main-looper handler so callbacks arrive on the UI thread. I could poll the volume in tick(), but that only runs while the video plays and already does timing work. A volume-change broadcast would rely on an undocumented action. The observer fires for any system setting change, not just volume, so onSettingsChanged ignores which URI changed. It reads AudioManager's STREAM_MUSIC volume fresh each time and sets mutedProvider to a constant callback returning true when it is exactly 0, or to FalseSupplier.INSTANCE otherwise. The constant means repeated notifications allocate nothing.

Because the provider is global, several live players all write the same value, which is consistent. After release() the last value stays in place. A Robolectric test should set the music stream volume to 0 on the shadow AudioManager, notify a change on the settings URI, idle the main looper, and check that mutedProvider.invoke() is true. It should then raise the volume, notify again and expect false. Finally, it should call release() and confirm that later notifications no longer change the provider.